The stop-loss view for futures trading has local names that say nothing about what they hold. The layout params for the spread label and the spread price are called `parama` and `parama1`. The two text watchers, for the trigger price and the entrust price, take parameters named `arg0` through `arg3`. Readers have to stop and work out what each one is, and the watchers sit next to re-entry guard logic that people need to follow closely. I want these names to be readable, with no change at all to behaviour or layout.

In the view setup, the code gets the spread label's `RelativeLayout.LayoutParams`, sets the width to -2 (wrap content) and puts the params back on the view. It then does the same for `spreadPriceView`, with a width of `UIUtils.getInstance().getWidth(80)`. The two locals are named `parama` and `parama1`, so nothing says which view each belongs to. The anonymous `TextViewWatcher` subclasses `triggerPriceWatcher` and `entrustPriceWatcher` override `onTextChanged` and `afterTextChanged` with the generic names `arg0` to `arg3`. That hides the standard TextWatcher meaning of the arguments: the text, the start offset, the count of replaced characters, and the count of new characters.

I'll name the params after their views, `spreadParams` and `spreadPriceParams`. For the watcher arguments I'll use the names Android's TextWatcher documents: `s`, `start`, `before`, `count`. Anyone who knows the framework will recognise these at once. I could pull the layout-param block into a helper, since the two blocks look alike, but they set different widths and there are only two of them. A helper would change the structure for little gain, so this stays a pure rename.

The watcher bodies depend on `text` and `len` taken from the Editable. The guard compares `text` with `lastTriggerText` or `lastEntrustText` to stop the loop that setText would start. Every use of `arg0` in each method has to become `s`, including the `super` calls and the two `toString()` calls. If I miss one, it won't compile, because the old name no longer exists. I also need to check that the new name `s` doesn't shadow a field or another local already used in those method bodies. The part of `afterTextChanged` past the guard needs a look for any remaining `arg0` references. The `@Override`-annotated `onTextChanged` still just calls `super` and does nothing else. The comments about the re-entry guard stay where they are.

Nothing outside this file refers to these locals or parameter names, so no other file needs to change. A test has little to pin down besides behaviour staying the same. Typing into the trigger and entrust fields should still be filtered as before, and programmatic setText should still not loop. The spread label should still wrap its content, and the spread price should keep its scaled width of 80.